The open course detail screen can end up with no tabs at all. The detail, schedule and recommendation tabs are only created if the response to the very first request on resume succeeds. If that first load fails, for example on a flaky network, and the user comes back to the screen, the header refreshes but the tab pager stays empty for good. Tapping share on a course with no preview images also crashes the screen. Tabs should appear on whichever load first succeeds, and sharing should still work without a preview image.

Right now onResume increments mRefreshTimes and then calls mPresenter.getCourseDetail. getSuccess builds the fragments, titles and MyPagerAdapter only when mRefreshTimes == 1. The counter counts requests sent, not successful responses. If the first request errors, or the activity resumes again before the first response comes back, the counter is already past 1 by the time a successful response arrives. The tab-building branch is then skipped every time after that, and the pager is never set up.

What I actually want to know is whether the pager has been built yet. That is already recorded by mPagerAdapter, which is created in the same branch. So I'll gate on mPagerAdapter == null and drop mRefreshTimes completely, together with its increment and the comment in onResume. I prefer this to a separate "loaded" boolean because nothing can fall out of sync: the first successful getSuccess builds the tabs, and every later response only refreshes the header. I should check that nothing else assigns mPagerAdapter before getSuccess runs, or the guard would never pass. It's probably only set in that branch.

The share handler has its own problem. It calls openViewEntity.getPreviewList().get(0) without a check, which throws when the list is null or empty. I'll set the image only when the list has an entry and still fill in the title, content, total classes, type and URL. Whether the share path copes with a missing image still needs a look. A test should cover three cases. A failed first load followed by a successful resume must build exactly three tabs. Several successful resumes must not duplicate the tabs. Sharing with an empty or null previewList must not crash.